The checklist command code does not build. It creates its main-thread scope through a constructor-style call on the coroutine scope factory. Its failure path also calls a helper for marking an observation's sync as failed, and that helper probably no longer resolves. The code should compile, and an observation whose competency validation sync fails should still be recorded as failed.

Right now `ChecklistCommand` calls `CoroutineScopeFactory()` to get a scope and launches on `Dispatchers.Main` to attach `observeForever` with a `CompetencyValidationSyncHandler`. Other callers, such as the attachment synchronizer and the new registration listener, use `CoroutineScopeFactory.createDefaultScope()` directly. So the factory is probably an object, and the constructor call no longer compiles. I'll switch to the same form. The nested `syncObservation` helper launches on the command's `coroutineUtils` scope and calls `MarkObservationSyncFailed(checklistCommand, observation)`, which I take to be an unresolved leftover. Rather than reintroduce a wrapper, I'll call `observationChecklistRepository.updateObservationCompetencySyncStatus(observation.id, CompetencyValidationSyncStatus.SYNC_FAILED)` through the command and import the status enum. That keeps the write in the repository, where the status belongs.

The repository property has to be reachable from the nested scope, so I'll check its visibility. I also need to confirm that `Observation` exposes lowercase `id`, since other files are moving from `Id` to `id`. A test should check that `syncObservation` ends with exactly one repository update for that observation's id with `SYNC_FAILED`, and that the observer is still registered on the main thread.